Other HUD code cannot ask the task state store about its guide entries. It cannot get the target id of the running task step (type 3) or of the entry that points at a HUD icon (type 4). It also cannot mark a guide entry of types 3 to 5 as carried out. It needs all three so the guide bubble and hints can follow the task state.

The store keeps parsed state entries in a map keyed by type byte, and each entry has an active flag. It also has getters such as getProgress and getBonusCount, which already return the values callers need. I am adding getCurrentId and getNextId as readable aliases over getProgress and getBonusCount. The guide code then reads task-step and HUD-icon targets without knowing which raw field holds them, and the parsing stays untouched. The documented contract is -1 when there is no such entry. I still need to check that getProgress and getBonusCount really return -1 when there is nothing, rather than 0.

setState(byte type) looks up the entry by Byte.valueOf(type) and clears its active flag. It does nothing when the type is missing, because calling it before any 6023 packet arrives must not throw. It does not remove the entry. It only deactivates it, so a later packet can still refresh it. A test should check that a missing type is a no-op, that a present entry turns inactive, and that the two getters report -1 when they should. The scene controller wiring for the bubble and hint fields does not call these methods.